The file-details dialog no longer compiles against the rest of the codebase. Other dialogs have moved to the shared `analytics.Analytics` package and to the standard `androidx.viewbinding.ViewBinding` return type for `createBinding`. This dialog still refers to the old analytics path and to an unclearly named binding type. It also refers to file-item binding fields that don't match the current item binding. Its public properties are set from Java callers and need to be reachable there as plain fields. The dialog should build again and keep showing the file's title, caption, type icon and completed indicator as before.

Right now `FileDetailsDialog` imports `app.analytics.Analytics` and declares `createBinding` as returning `a_2`, a type whose meaning is unclear. The sibling `PasswordDialog` is moving to `analytics.Analytics` and a `ViewBinding` return type, so this dialog has to follow or the base-class contract won't line up. `createBinding` already uses `ViewBindings.findChildViewById`, so apart from one lookup I only need to fix its signature. One call, the lookup of `R.id.k1` that feeds `ImageTextBinding.bind`, has neither a cast nor an explicit type argument. I'll give it `android.view.View` so the generic resolves cleanly.

The bigger issue is the block that fills in `fileInfo`. It writes to `fileItem.titleText`, `infoText`, `iconImage` and `completedIndicator`. The item binding as `FileListAdapter` uses it exposes `subtitle` and `icon1`, and I need to check the binding class for the rest. The names I expect to map to are `subtitle`, `title`, `icon4` and `icon2`. The title string goes into `subtitle`, the timestamp-plus-size caption goes into `title`, the type icon goes into `icon4`, and the completed flag's visibility goes into `icon2`. That title/subtitle swap looks backwards. Before I commit to it, I need to confirm against the `ImageTextBinding` class and the item layout which view actually sits where. Otherwise the title and caption will appear in the wrong places.

`DocumentTypes.getFileTypeCode` probably takes a non-null `String`, but `info.sourceUrl` is nullable. I'll pass an empty string when the URL is null. That means a record with no source URL falls back to whatever default icon the type code for "" gives, instead of failing to compile or crashing. I'm not touching the caption's `StringDecoder.decode("")` separator or the use of `info.endTime` as the size argument. That is existing behaviour, and this work is about making the dialog build and bind correctly.

`actionUrl`, `fileInfo`, `message`, `trackingName` and `onConfirm` are assigned from Java code, like the fields in `ItemRow` and `PasswordDialog`. Marking them `@JvmField` exposes them as plain fields, which matches how `PasswordDialog` already declares `trackingName`. I'm choosing this over rewriting the Java callers to use getters and setters because it keeps the callers unchanged and stays consistent with the neighbouring dialogs. I still need to check the Java call sites to make sure none of them use `getX()` accessors, because those stop existing once the properties become fields.

To test this, inflate the dialog with a `RecordInfo` that has a title, timestamps, a `sourceUrl` and `completed` set to true. The check should confirm that the title and caption land in the intended views, the icon matches the type code for that URL, and the indicator is visible. A second case should use a null `sourceUrl` to show it still binds without crashing, and `completed` set to false to show the indicator hides. A missing child view should still make `createBinding` fail as it does now.